The two singleton marker overlays, one for route-guide markers and one for numbered cluster markers, are hard to read and maintain. Their fields, private helpers and lazy-holder classes have one- or two-letter names like b, c_3, d, e and a_2. They also carry leftover clutter: a throwaway GeoPoint built for every point and never used, along with its import, plus redundant casts. I want both overlays tidied so a reader can tell what each piece does. Marker placement, icon rendering and the public entry points that callers use must behave exactly as they do today.

The route-guide overlay, class a, extends ItemizedOverlay and is a lazily held singleton reached through b(). Its public a(Context, int[], int[], int[]) clears all items. It then walks the parallel x/y/type arrays and writes each point's coordinates into one reused Bundle as doubles. Types at or beyond RouteGuideKind.values().length are skipped. For the rest, it looks up up/down icon resources and builds a marker. The marker icon comes from a private a(Context, int, int). That helper inflates a layout through an Activity, sets two ImageViews, measures and lays the view out with UNSPECIFIED specs, and turns the drawing cache into a BitmapDescriptor. Any exception, including a failed Activity cast, is swallowed, null comes back, and the point is dropped.

Nothing here is broken in behaviour. The problem is readability. The fields b, c_3, d and e hold the inflated view, the two image views and the context, but nothing in their names says so. The private helper shares the name a with the public entry point, so the only way to tell them apart is by arity. The holder is a_2 with a field a, which makes b() read as a.a_2.a. The point-building method also runs new GeoPoint(y, x) and throws the result away. Before I remove it, I want to confirm that constructor has no side effect anything relies on; it is probably a plain value object. The (double) casts on int array elements only repeat a widening Java already does.

My plan is to rename rather than restructure. The fields become markerView, upImageView, downImageView and context. The helper becomes renderIcon, and the holder becomes Holder with INSTANCE. I'll keep the class names and the public a(...) and b() signatures, because other code calls them. Renaming those would spread the change well past tidying. Extracting a shared base class for the two overlays is tempting, since they build icons the same way. That would change structure, though, and the two differ in layout and label logic, so I'll leave it for another time.

Dropping the (ImageView) casts only compiles if findViewById is the generic form, which depends on the compile SDK level. I need to check that. If it isn't generic, those casts must stay. Removing the GeoPoint line also lets me drop the com.baidu.mapapi.model.inner.GeoPoint import. The widened doubles stored in the Bundle keep the same values, so getDouble returns what it did before. The swallowed-exception path and the skip of out-of-range types stay as they are.

The cluster overlay, class b, follows the same pattern and needs the same treatment. I'll rename its fields to clusterView, labelView, iconView and context. Its private a(Context, Bundle) becomes addPoint, and its private a(Context, int) becomes renderIcon. The misspelled seraize parameter becomes indexes, and its doc comment gets updated to match. Its holder, a nested class also called a, becomes Holder. Its dead GeoPoint and import go, and so do its redundant casts. That file imports wnplatform.a_2, so the same short names carry different meanings from file to file, which is another reason for clearer names. Both holders are private, so there are no outside references to update. I'll still search for any reflective or string-based use of the old names.

Because this is meant to change no behaviour, tests should pin down the existing results. With an Activity context and valid types, the route overlay should get one marker per point at LatLng(y, x). A type equal to or above the RouteGuideKind range should produce no marker. A non-Activity context should add nothing and throw nothing. For the cluster overlay, the label should show the index when a_2.a().c() is 2 and the fixed label otherwise. b() on each class should keep returning the same instance.